On the card-viewing screen, if extracting the CDK for an order fails (for example a network error), the failure is only logged and the user sees nothing. The user should see the error message. Also, the request should not keep delivering results after the screen has been closed.

Right now the extractCdk call in SeeCardActivity subscribes an anonymous ResourceObserver. onError only passes e.getMessage() to LogUtils.e, so a failed request leaves the page blank with no feedback. The subscription is also never kept. If the activity is destroyed while the request is in flight, onNext can still run and touch the views of a finished activity. The onNext comment says non-200 codes already toast the server message. For consistency I'll have onError call showMessage with the throwable's message as well. A null message is an edge case. How showMessage handles that still needs a look.

For the lifetime issue, I'll keep the observer in a field, cdkObserver, and dispose it in onDestroy before calling super. I check for null because onDestroy can run before the request is ever made. Since ResourceObserver is itself Disposable, holding it directly is simpler than adding a CompositeDisposable for a single call. A test should check that an error shows a message and that nothing is delivered after destroy.